The navigation screen and router APIs are clumsy to call. Even the left menu's plain Home entry has to state explicitly that it is not a deep link. The alert helper's argument names also don't match the names callers use. Ordinary navigation should read naturally and stay consistent across call sites.

Right now the `LeftMenuItem` companion builds `HOME` as `Screen.Ratings.AppHome(isDeepLink = false)`. Every ordinary caller has to spell out the non-deep-link case, even though that is the normal one. I'm reshaping `AppHome` so that the bare constructor means the ordinary home screen. Then `HOME` can simply use `AppHome()`, the same way `Saved()`, `LastViewed()` and `AllAtoZ()` are written next to it.

I'm not adding another overload or factory just for the menu. The deep-link path is the unusual one and should be the one that has to say something. Every other place that constructs `AppHome` still needs a look. Anything that relied on passing `isDeepLink` may need updating, depending on whether the parameter is kept with a default or removed.

In the same pass, `showAlertMessage` is called with `titleId` and `messageId` instead of `messageTitleId` and `messageTextId`. Other named-argument callers of it probably need the same update.

A test should check two things: picking Home from the menu still opens the app home screen as a normal, non-deep-link navigation, and the alert still shows the right title and message.